The on-boarding action that sets or clears a stored preference is written against Gson types and methods with single-letter names (h, k, n, a(), c(), m()). It is hard to read and review, and it does not line up with Gson's public API that the rest of the project should use. Rewrite it against Gson's standard JSON types and accessors, together with the other on-boarding models, and keep its behaviour the same. That covers setting or removing the key, running the next action, and the parcel round trip. Maintainers should be able to tell what each JSON access does.

This action holds a config array and an optional next action. In evaluate it reads the key from the second config member as a string. If the config has fewer than 3 members, it removes that key from the app preferences and moves on to next. Otherwise it builds the third member as an action through ActionFactory.buildOnBoardingAction. The continuation is an anonymous OnBoardingUnknown, and the key is stored only when that inner step runs, using the data handed to it. storePref puts the value's string form, or removes the key when the value is null, and then calls apply(). For parceling, the config is written as its toString() text, parsed again in CREATOR, and read back in the same order as the next action.

The problem is readability. The field types and calls are single-letter names whose meaning is unclear, so I work them out from how they are used. The config type is indexed and counted, so it is an array. The element type is what evaluate receives and what gets turned into a string or an array. The parser type's a(String) is followed by a conversion to an array. From that I read a() as size, a(i) as get(i), c() as getAsString(), and m() as getAsJsonArray(). I move the code to JsonArray, JsonElement and JsonParser. Each expression keeps its shape, including the fewer-than-3 condition, the index positions and the order of parcel writes and reads. That way the behaviour stays the same and only the names change. The comments that name these calls are updated to match.

I keep new JsonParser().parse(...) in CREATOR rather than switching to the static parse method, so this stays a straight rename. Whether the instance form is deprecated depends on the Gson version the build uses, and that still needs a look. I am not touching the logic, even where it is fragile. A config with fewer than 2 members still throws on get(1), and a non-primitive value other than a one-member array still throws from getAsString().

This rename cannot stand alone. The OnBoardingAction interface, the EvaluationListener callbacks, OnBoardingUnknown and ActionFactory.buildOnBoardingAction all need to accept JsonElement and JsonArray. Otherwise this class and the anonymous override will not compile. The sibling models such as OnBoardingSupports, OnBoardingUserInput and OnBoardingWaitForFirstLaunch change the same way, and I still need to check every other caller in the project for leftover single-letter Gson references.

A test should cover four things. First, a two-member config removes the key and calls next. Second, a config of 3 or more members stores the key only when the built inner action reaches the continuation, and stores the data passed there as a string. Third, when next is null on the continuation path, the exception comes before anything is written. Fourth, writing to a Parcel and creating from it returns an equal config array and the same next action.